Every place that edits a proto message through a `MessageBuilder` first checks whether the message is mutable and calls `w()` to copy it if it is not. That check reads the builder's `instance`, but the writes that follow go through the builder's `b` and cast it to the concrete message type. So the guard may be asking about a different object than the one being changed. This happens in the hotword request helpers here and in many other files. I want every guard to check the same message object that is then written to, so the copy-before-write rule holds at each call site.

Today nearly every setter sequence in this helper class follows one pattern. It tests `receiver.instance.isMutable()`, calls `w()` if that test fails, and then casts `receiver.b` to a concrete type such as `HotwordMode`, `ItemInfo3`, `FeatureList2`, `RequestParams`, `SettingUpdate`, `ActionOp` or `Annotation3`. After that it assigns fields like `name`, `payload`, `version`, `label`, `count` and `detail`. The guard and the write go through two different fields of the builder. If those fields do not point to the same message at every moment, the guard can answer for the wrong object. Then `w()` is probably skipped when it is needed, and a message shared with `DEFAULT_INSTANCE` could be changed in place, or copied when it need not be.

The fix I want is for the guard to read from the object that is about to be written. Since the writes use `b`, the test becomes a call on `b` itself, `b.G()`, which I take to be that object's mutability query. The `w()` call and everything after it stay exactly as they are. I am changing only which reference the check looks at, not the copy step or the field assignments.

I considered two other routes. One is to switch every write over to `instance` instead of `b`. But most of the existing code already casts `b`, so that would touch far more lines and risk changing behaviour in the writes. The other is to add a single "ensure mutable" helper to `MessageBuilder` and call it everywhere. That might be tidier later. However, the same inline pattern appears across many files: the device info step, the state change mapper, the recognition context updater, the async dispatcher, the fulfillment task and more. A uniform one-line change at each site keeps the edit mechanical and easy to check for consistency.

There are edge cases I need to watch. A few sites in this file still cast from `instance` after the guard: `HotwordSettingEntry` in `buildSettingRequest` and `ClientOperation` in `buildSettingsUpdate`. Those sites need a look to confirm that `instance` and `b` refer to the same message there. I am not changing those casts in this pass. Some builders also get guarded several times in a row, such as `bundleBuilder`, `details2`, `settings` and `$this$setInfoBundle$iv`. Those repeated guards must all switch together, so that a later check never falls back to the old reference after an earlier one has moved to the new one. `buildNormalModeState` gets its builder through `o()` rather than `createBuilder()`, and the guard should behave the same either way.

The same substitution has to happen in every other file that uses this guard. That includes the ones listed above and the further files that carry the pattern. Otherwise the codebase ends up with two conventions, and the original mismatch survives wherever I miss a site. A project-wide search for `.instance.isMutable()` is the way to confirm nothing is left.

A test should build each request through these helpers starting from a fresh builder on `DEFAULT_INSTANCE`. It should then check that the default instance's fields are unchanged afterwards, which pins down that `w()` ran before the first write. It should also check that the built message carries the expected values: `name`, the `version` numbers 2, 3 and 6 on the feature list, `payloadCase` 1, the `bitField` bits 1 and 2 on the setting entry, and the `count` bits 1 and 2 on the annotation. Calling a helper twice in a row should give two independent results.